When a playlist file exists but cannot be parsed, the playlist manager leaves the status at LOADING, so the "not loaded" broadcast never reports ERROR_LOADING. Expanding a playlist also hands the audio service the source playlist instead of the newly built one, so the player keeps the stale list. Both should be fixed.

In the load path, a failed loader is treated like a cancelled one: nothing is set, and the caller's LOADING status stays in place. Receivers of the not-loaded broadcast therefore cannot tell a corrupt file apart from a load still in progress. A cancelled load should keep leaving the status alone. The failed case should set ERROR_LOADING, the same status the exception path probably uses for a broken file. So I add an else-if branch after the success block that checks hasFailed. In the expand path, onPlaylistExpanded receives fromPlaylist even though the broadcast and the stored current playlist refer to the newly built playlist. Passing playlist makes the player adopt the expanded list.

The sibling playlist managers have the same two faults and need the same treatment, including their comments. A test should write a one-byte junk file, load it, and expect ERROR_LOADING. It should also expand while the player sits on a track, then assert the player holds the manager's current playlist.